Someone who lands on the sign-up flow after being signed out has no way out of it. They cannot go to sign in with an existing account, and they cannot browse as a guest. We want both options on the registration screen. Guest browsing should carry over the gender and looking-for choices already made in the first step, so the guest sees relevant people.

Today RegisterActivity only shows the step fragments, starting with steps[0], and moves through them on RegisterNextEvent. The layout probably needs entries with ids tvSignIn and tvWanderAround, and that still needs a look. I bind those two views and route with the existing `go` helper. Sign-in goes to "/sign/login". Wander-around goes to "/discover/wanderAround", and it passes "user[gender]" and "user[matchGender]" as ints read from params.signUpParamsMap. Reading the shared RegisterParamViewModel avoids asking the fragment for its state or re-reading the recyclers. The edge case is a guest who taps before choosing anything. The map has no entry then, so I default to 0 rather than skip the extra. That keeps what the discover screen receives consistent.

The test in SignUpTest starts sign-up and clicks the second gender item and the first looking item. It then checks that the next started activity is WanderAroundActivity with gender 2 and matchGender 1. This pins down how recycler position maps to stored value, which is probably position plus one. It also checks that tvSignIn starts LoginActivity.